The tree-backed JSON reader is still called `Trip` and lives in the `jsontree` package. The name is unclear, and readers of `JsonNameWriter` cannot tell that this branch is for the tree reader. Rename it so its role is obvious, and update the name in the header comment too. Behaviour must stay exactly the same.

Today `JsonNameWriter.writeEntry` checks `reader instanceof Trip`. It casts to `Trip` and calls `expect(5)`. It takes the next `Map.Entry` from the iterator on top of the stack, then pushes the value and after it the key as a `JsonPrimitive`, so the key is read first. Every other reader goes through the peeked-token path. The class name `Trip` says nothing about this, so I am renaming it to `JsonTreeReader`. I am also renaming the local variable to `tree` and fixing the header comment to match.

The type will have to resolve without an explicit import, so I drop `import jsontree.Trip`. That probably means the class moves into this file's package. I still need to confirm that, and also update every other use of `Trip`. The body must stay the same: the same `expect(5)` call, the same push order, and the same `else` branch. A test should pass a tree reader positioned at an object and assert two things. The member name comes back before its value, and a non-tree reader still maps peeked 12, 13 and 14 to 8, 9 and 10.